The click listener that launches a user-info action uses unclear local names such as weshopuserinfoview, i, view1 and actionitem. This makes its small flow hard to follow. Rename them to plain, descriptive names with no change in behaviour, matching the other WeShop listeners and tasks.

Today UserInfoActionClickListener takes its view and type as constructor parameters named weshopuserinfoview and i. onClick names its argument view1 and builds an ActionItem called actionitem. It then stores the type through WeShopUserInfoView.setCurrentType before calling ActionLauncher.open with the host activity. The logic is fine, but the names say nothing. The same pattern runs through the sibling classes: FavouritesClickListener, ShopSectionClickListener, the fetch tasks and the result listener. So I am renaming across that group together rather than only here.

I name the constructor parameters after the fields and assign through this.view and this.type. I rename the click argument to v so it does not shadow the view field, and I rename the local to action. The ordering matters and must stay as it is: setCurrentType runs before the launch so the result listener can match the returned result. Since only names change, a test needs only to check that a click still records the type and opens the action with that same type.